The dashboard classes have accumulated cruft that clutters the code and the compiler output. There are redundant casts on values that are already typed by generics, locals that are assigned but never read, `== true` comparisons, and fully qualified names for classes that are already imported. The logic is hard to follow because of it. The wanted outcome is a tidy-up that changes no behaviour, so that real warnings stand out.

In DashboardContainer, `containerKeys.get(0)` and `containers.get(key)` are cast to String and Hashtable. The casts suggest those collections are already declared with generic types, so they add nothing. I want to confirm the declarations before dropping them, because without generics the cast-free assignments won't compile. `subtractExpired` declares `dashboardName` and never uses it. In both branches of the key loop, `obj = null` is written just before the `containers.get(key)` lookup that precedes the `containsKey` check. Inside the branch `obj` gets reassigned, so I expect dropping the reset to be harmless. Still, I need to check whether `obj` is read later in a path where the check fails and a stale value from an earlier iteration would leak through.

The sibling dashboards get the same treatment. StatisticDashboard, EventSummaryDashboard and ProtocolActivityDashboard lose the casts on `get(getName())` and `ht.get(key)`. `writeToFile == true` becomes plain `writeToFile`. The fully qualified DashboardUtil reference becomes the imported name. In `mergeCounts`, the unused `htHits` and `skKeys` locals and the `htWorkRequest` alias go away. I'm choosing not to generify the raw Hashtables further, because that widens the scope. No existing test needs to change. A regression test should confirm that expiring the oldest minute still subtracts its counts from the one-hour counter, and that the counts are unchanged after the cleanup.